Saving a new address with no network connection does nothing visible. The user gets no notice that they are offline, and any progress dialog already on screen stays up. Offline saves should tell the user and clear any open dialogs, so the screen does not look stuck.

At present, saveAddress checks NetworkUtils.isNetworkAvailable(getActivity()). If that is false, it skips the whole request block and returns quietly. The user gets no feedback. If a loading dialog was opened before this call, probably by the save button handler, nothing ever closes it, because the request's onResponse never runs.

Two things fix this. First, I call the overload that takes a second boolean argument, passing true. I expect it shows an offline notice, but I still need to confirm that in NetworkUtils. Second, I add an else branch that calls DialogUtil.dismissAll(), so any open dialog is cleared when no request goes out. I would rather do this here than make every caller check the network again. The online path stays the same: the same RequestParams, a GET request, and the same dispatch. A test should cover the offline case and check that the notice appears and that no dialog is left showing.